The time picker adapter calls `cliabstract()` to get resources when it colors the selected and unselected time labels, and no such call exists. The file won't compile, which blocks the build. It needs to use the view's real context so selected times show white text and the rest show the primary color.

In the `TimeAdapter` bind logic, the holder at `selectedPosition` gets the checked background and should get `base_white` text. Every other holder gets the top background and should get `base_color_primary` text. Both color lookups go through `cliabstract().resources`, and that name is unclear and resolves to nothing. The same kind of unresolvable call shows up elsewhere: `ChangeConfigDialog` has `clido`/`cligoto`/`clicontinue`/`clicatch` where the `SpanUtils` builder calls (`append`, `setForegroundColor`, `create`) belong. This is a sweep of broken identifiers, not a design change.

The adapter base class probably exposes a `context` property, so I'll use `context.resources.getColor(...)` and keep the existing branch and drawables as they are. Going through `ColorUtils.getColor`, the way the dialog does, would also work. I'm keeping the adapter's own context to stay local and consistent. A quick check should confirm the selected item renders white text on the checked background and the others render primary-colored text.